MfaLandingFragment still imports its button, text and colour helpers from the old top-level `components` and `theme` packages, which the UI components have moved out of. The screen needs to compile against the consolidated component and theme packages, with its button styling unchanged.

Today the fragment pulls AppButton, AppText and ButtonType from `components`, and LocalAppColors from `theme`. The shared UI pieces now live under `app.ui.components` and `ui.theme`. The button is called Button there, the text composable is ItemText, and the style enum is ButtonStyle. The button's parameter is now `style` instead of `buttonType`. The old imports will stop resolving, so the fragment won't build.

I could rename every call site to Button, ItemText and ButtonStyle. Other screens in this migration alias the imports back to the old names instead, for example `app.ui.components.Button as ItemButton`. I'll do the same here, which keeps the fragment body untouched. The one exception is the named argument: `buttonType = ButtonType.BORDER_BUTTON` has to become `style = ...`, because aliasing doesn't rename parameters. BORDER_BUTTON still exists in ButtonStyle. I still need to check whether AppButton's click parameter is called `onClick` now, as it is for ItemButton elsewhere, and adjust that call if so. For tests, the screen should compile and render the border-styled button as before.